The context menu fragment is hard to read and maintain because its calls for looking up string resources, resolving the accent colour and sending local broadcasts go through short, unclear names like `e(...)`, `a_2.a(...)` and `.a(intent)`. Some rows even use the readable `getString` form while neighbouring rows do not. The fragment should use the standard, descriptive Android names for these calls, in line with the other fragments being tidied the same way. Menu labels, row order, button colour and navigation broadcasts must stay exactly as they are for users.

The fragment builds a list of `ListItem` rows for each `ContextMenuType`: TRACK, ALBUM, PLAYLIST, NOW_PLAYING and ALBUM_CONTENTS. Most row labels come from `e(R.string.…)`. Examples are Add_To_My_Playlist, Add_To_My_Music, Loading, Juke_Go_To_Artist, Juke_Go_To_Album, Play_Album and Remove. The Remove_From_My_Music label, however, already uses `getString`. The button colour is resolved through `androidx.core.content.a_2.a(context, R.color.juke_material_colorAccent)`. The artist navigation intent goes out through `getBroadcastManager().a(intent)`. Inside the async favourite check, labels are set through `ContextMenuFragment.this.e(...)`.

None of this is broken at runtime. The trouble is that a reader cannot tell what `e` or `a` does without following it elsewhere. Mixing `e` and `getString` within one `if/else` makes it look as if the two branches do different things when they probably do not. `getString` and the broadcast manager's `sendBroadcast` are the names every Android developer recognises. So the fix is to call them directly, not to add a local wrapper. A wrapper would just be another name to learn, and the sibling fragments are moving to the direct framework calls as well.

For the colour call I rename only the owning class, to `androidx.core.content.ContextCompat`, and leave the method as `.a`. That matches how the resolveColor helper in another fragment is being handled, so the two stay consistent. Tidying the method name can be a separate step. In the inner async class I keep the `ContextMenuFragment.this.` qualifier when switching to `getString`. That makes it explicit that the lookup belongs to the fragment and not to the task object.

The main thing to protect is behaviour that depends on position. Comments note that the PLAYLIST case inserts the Remove row at index 0 and that click handling decodes positions separately. Only the text-producing call may change. The order of `add` calls, the `setEnabled(false)` and `setShowProgress(true)` on loading placeholders, and the `favorite = true` assignment in the callback must all stay untouched. I am assuming `e` and `getString` return the same resolved string for a given id. That is probably true, but I should confirm it on the base fragment before relying on it. Resource lookups in `onPostExecute` can run after the fragment detaches. That risk already exists with the current call, so a rename neither fixes nor worsens it, but it deserves a look later.

The same renames are being applied across other fragments that share these bases. Examples include broadcast sending in the setup and recommended-shows fragments, loader initialisation, and alert dialog builders. I should grep the module for any other `e(R.string`, `a_2.a(` or `getBroadcastManager().a(` call sites so the readable names are used consistently. I should also check that `getBroadcastManager()` really returns a type exposing `sendBroadcast`, so the build stays green.

A test should pin down that each menu type produces the same labels in the same order as today. It should also cover the favourite placeholder: it shows Loading, disabled and with progress, and after the callback it becomes the remove label on success or the add or bookmark label otherwise. Beyond that, the go-to-artist action should still deliver a broadcast carrying the artist id and name extras, and the dialog button should still be tinted with the accent colour and keep its label casing because of the null transformation method.